The file-picker screens wire their LiveData subscriptions through an observer adapter that lives in the carbon popup package. That adapter has nothing to do with popups. Observers should come from the shared observer helper that the rest of the app uses, so the picker no longer depends on popup code.

In FilePickerActivity, the selection LiveData from getViewModel() is observed through ObserverAdapter from app.carbon.popup. It is built with the tag 2 and a FilePickerActionHandler. The popup package is an odd home for a general-purpose LiveData observer. The picker fragment, the photo fragment and the single-file picker all follow the same pattern, so they need the same switch. I'm moving every one of them to app.edit.LiveDataObserver rather than leaving one file pointing at the old class. A mix of both classes would keep the dependency on popup code alive.

The integer tag is the risky part. It probably selects which handler branch the observer runs, so I keep 2 for the action handler here, matching what it passed before. The stateObserver in OneFilePickerActivity changes from 1 to 0 under the new class, so the numbering may not line up one-to-one between the two classes. I still need to check that LiveDataObserver's case 2 calls the action handler the way ObserverAdapter did. A test should confirm that changing the selection still reaches FilePickerActionHandler while the activity is alive.